The "protection is off" deactivate screen does not reliably appear in MainActivity. This affects launches with the NOTIFY_DEACTIVATE action, a pending deactivation, and the OpenNotificationDeactivate action, such as when the alert's hold-to-stop button ends the service. Each of these should open the deactivate screen as a modal over Home or over the alert. The user then sees that protection is off and can reactivate it.

Today MainActivity reaches the deactivate screen through FragmentRegistry.create(this, FragmentRegistry.notificationDeactivateFragment), and the call is wrapped in ?.let. If the registry gives back null, no modal is added and nothing says why. This happens in two places. One is the branch for deactivatePending or "NOTIFY_DEACTIVATE", which runs right after MyService.stop(this). The other is the MainAction.OpenNotificationDeactivate handler. The screen now exists as a concrete fragment, NotificationDeactivateFragment in the notify package. So I can import it and call addFragment(NotificationDeactivateFragment(), ScreenType.MODAL) in both places, the same way NotifyActivateFragment is already added right next to them. That is simpler than fixing the lookup. A direct reference also lets the compiler catch a missing class.

The deactivate branch still clears deactivatePending and stops the service first, and only then shows the modal. A new test class tests the NOTIFY_DEACTIVATE launch. It checks that Reactivate restarts MyService and leads to NotifyActivateFragment, and that Home's off button, when the remote config allows it, opens the deactivate screen again. AlertFragmentTest should also check that once the service stops, the top fragment is NotificationDeactivateFragment.